The audio converter screen has a change-music icon that should let the user swap in another song before converting. Nothing checks that this works end to end. The existing test only converts the song picked from the tools grid, so the screen could keep showing and converting the first song after a swap. After picking a new song through the icon, the screen should show the new song's title, and converting should produce a file made from that song, not the original.

Today the test's `convert` helper does everything in one go. It clicks `btn_convert_audio` on the tools screen, answers the pick, opens the converter, asserts the title is "tone", checks the format radio button, taps convert and reads `item_path1` from the next intent. Because the title check and the opening of a fresh converter are built into it, it cannot drive a converter whose song has been changed mid-screen. I want to split it into three static pieces: `openConverter(tools, input)` returns the converter activity, `title(activity)` reads `txt_audio_title`, and `convert(activity, formatButton)` picks the format and returns the output file. The original wav and m4a checks stay as they are, with the "tone" title assertion moved into the test body.

The new scenario opens a converter with tone.mp3, clicks `img_chnagemusic` (the id's spelling is odd, but that is its name), and answers the pick on the converter itself with a different song, longer.mp3. That song runs 5 seconds at 880 Hz, against 3 seconds at 440 Hz for tone.mp3. The differing duration is the real guard. A wav lasting about 5.0 s, within 0.2, can only come from the swapped-in song, and the title "longer" shows the extension is dropped as it is for "tone".

`answerPick` is now handed the converter rather than the tools activity, so I need to check that its parameter type accepts a plain Activity and widen it if not. I also still need to look at whether the converter's result handling for the change-music pick actually updates the stored path and the title. If it does not, that production code has to change alongside this test.